AppData still carries a settings-cache loader that reads a SharedPreferences blob and applies its own expiry rule. Settings loading and expiry are handled elsewhere, so this duplicate path only adds dead weight. It should be removed, leaving AppData as a simple holder of context, settings and collection manager.

Today AppData.loadSettings(int behavior) opens the "com.google.firebase.crashlytics" preferences and reads "settings_json". It parses that string into a SettingsValue using "expires_at". With behavior 1 it returns null once SettingsValue.isExpired says the value has expired; with 3 it returns the value anyway. It also returns null when the JSON does not parse. This is a second, private copy of cache-and-expiry logic. Nothing should depend on it, and it is the only reason AppData imports SharedPreferences, JSONObject and JSONException. I am removing the method, those imports, and isExpired on SettingsValue, which probably has no other caller. I am not redirecting the method to some other loader, because keeping a wrapper would just keep the duplication alive.

The same cleanup covers other unused helpers: the extra BaseModule constructors, the Storage wrappers, the loading-dialog builder, the MeasurementPrefs session prefs, the LongSparseSource event queue, and TimedCache.isExpired. Before removing each one I still need to search the project for callers. This matters most for loadSettings and the isExpired methods. A test should confirm that AppData still builds from its three arguments and exposes info and collection unchanged.